The view binder that runs side effects by index does not compile right now. Its two retry actions, LABEL_RETRY and AVOID_RETRY, rely on the incident holder and incident reporter classes, and those are not part of the build. The two loading-spinner actions have no such dependency, but they cannot be used while the class fails to build. The spinners need to compile and behave exactly as today. The retry actions must be kept word for word so they can come back once those incident classes exist. Any index that is no longer served should fail loudly, not silently.

Today `ViewBinder.run` switches on `index`. Cases 0 and 2 take the cache label from `LabelBase` or `AvoidSpec` and start a `SpinnerDrawable`. Case 1 casts the container to `IncidentHolder` and sends accessibility event 8 (TYPE_VIEW_FOCUSED). It then casts the holder to `IncidentReporter` and calls `scheduleRetry()`. The default branch does the same for index 3, and for any index without its own case, using the `AvoidSpec` label. The imports of `app.pelvator.holder.IncidentHolder` and `app.pelvator.incident.IncidentReporter` are what break the build, and only the retry paths use them.

I could stub those two types, but that would invent behaviour for `scheduleRetry()`. I could also delete the retry cases, but then the exact ordering would be lost: the focus event comes before the retry is scheduled. So I follow the kind-switched rule used elsewhere. I move cases 1 and 3, unchanged and together with the `LABEL_RETRY` and `AVOID_RETRY` constants, into a sibling class that stays out of the build. The hub keeps `LABEL_LOADING` and `AVOID_LOADING` and drops the two incident imports.

The default branch needs care. It used to catch every unknown index and run the retry. It now throws `AssertionError(index)`, so 1, 3 and any stray index fail visibly instead of doing nothing. Any code that reads `ViewBinder.LABEL_RETRY` or `ViewBinder.AVOID_RETRY` will stop compiling, and those callers still need a look. A test should check that indexes 0 and 2 start their spinners as before. It should also check that constructing with 1, 3 or any other value and calling `run` throws an `AssertionError` that carries the index.